The admin port comes from either the command line or a properties file. When it is set in a properties file, it arrives as text rather than a number, and building the admin settings fails. The port should be accepted from either source so the admin server can start.

Right now the admin init code asks SimPropsConfig for "braberix.admin.port" with an integer default and calls intValue() on what comes back. As the comment there says, BrabeRixInit.processAdminArgs writes command-line values into the root config under the same property names. The parsed command-line port is an Integer, since the new args layer converts typed options when it parses. A port written in a properties file, though, is probably held as a String. That means intValue() only works for one of the two sources.

I'll fetch the value as a plain Object, passing the default cast to Object so the generic lookup doesn't insist on a particular type. Then I'll call toString(), trim it, and run Integer.parseInt on the result. That handles an Integer, a String, and surrounding whitespace from a file all the same way. A non-numeric value from a file will throw NumberFormatException, which is probably acceptable here. A test should cover the port arriving as the text "6290" from config and as an Integer from the command line, and both should give 6290.